The reset-PIN success screen still leans on project-local helper classes for nullability checks, property references, reflection types and string padding, not the standard Kotlin runtime classes. The registration, splash and merchandise detail screens are moving to the standard runtime types, and this screen should too. The binding property metadata should also carry the property's name, "binding", and not only its getter signature. What the user sees must not change: the "01:00" countdown, the disabled resend link while time remains, and the same end state when the countdown reaches zero or finishes.

Right now the activity builds its single delegated-property entry with the local `PropertyReference`, passing only the class and the `getBinding()` JVM signature. It guards each binding view with `Intrinsics2.checkNotNullExpressionValue` and formats the countdown through `KotlinStrings.padTwoDigits`. `KProperty` comes from a local `reflection` package. Each of these has a counterpart in the Kotlin runtime. The other activities moving in step are switching to `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KProperty` and `kotlin.text.StringsKt`. Keeping this screen on the local copies would leave two parallel sets of the same helpers in use, and the binding delegate would see differently shaped metadata depending on the screen.

The main semantic change is in the static initializer. `PropertyReference1Impl` takes the owner class, the property name, the getter signature and a flags value. I'll pass `ResetPinSuccessActivity.class`, "binding", the unchanged `getBinding()Lcom/weltadex/mypertamina/databinding/ActivityResetPinSuccessBinding;` signature, and 0. That matches the form the register, splash and merchandise detail activities use. The name has to agree with the getter, or anything that reads the reference's name will report the wrong property. The array still has exactly one element at index 0, which the binding delegate depends on.

I also considered keeping the local helpers and making them thin wrappers over the runtime classes, which would touch fewer call sites. I'm not doing that. The sibling activities are importing the runtime classes directly, and a wrapper layer here would keep the duplicate API alive for one screen. The call sites are mechanical: every `Intrinsics2.checkNotNullExpressionValue(view, tag)` becomes `Intrinsics.checkNotNullExpressionValue(view, tag)` with the same "binding.tvCountDown" and "binding.tvResendResetPinLink" messages, so failure text stays the same.

The countdown logic itself stays as it is. `startCountDown` still makes `tvCountDown` visible with 0, sets "01:00" and disables the resend link. The tick interval stays 1000. On a zero tick it still hides the label with 4, so the layout space is kept, and re-enables the link. On any other tick it still re-disables the link and writes minutes and seconds joined by a colon. `onFinish` still applies the same end state through `ViewExtensionKt.invisible` and `enable`. I'm deliberately leaving the raw visibility constants and the repeated disable on each tick alone; this work is only about which helper classes are used.

One thing still needs a look before I rely on it: that the `StringsKt` the project resolves actually exposes `padTwoDigits` with the same contract as `KotlinStrings.padTwoDigits`. If it doesn't, the formatting call must be adjusted so it still produces two-digit fields. I also need to check whether the `Reflection` import is used in this file at all, and that nothing else in the module still expects the local `PropertyReference` type in `delegatedProperties`. Other screens still on the local helpers should probably follow the same path so those classes can eventually go.

A test should pin down three things. First, `delegatedProperties[0]` reports the name "binding" and the expected getter. Second, ticks with seconds remaining render zero-padded "mm:ss" text and leave the resend link disabled. Third, both a zero-second tick and `onFinish` leave `tvCountDown` invisible and the resend link enabled. A null-binding case could also confirm that the check still fails with the same tag in its message.